The dashboard's info entry in the navigation drawer has no automated test. Nothing checks that choosing it opens the app info sheet, that the sheet shows the signed-in user's name, their company and the last sync time in readable form, or that tapping the licences entry opens the licence information. We want a test that covers this flow. Without one, a regression in the drawer wiring, in how the sheet reads saved preferences, or in date formatting could ship unnoticed.

The dashboard test class already covers the start destination, the home tabs, logout and the session watch. It drives the NavigationView directly and waits on asynchronous work with helpers such as await and waitFor. The info item in the drawer is the only one of these actions with no coverage. I want to add a test in the same style and update the class comment to list info among the covered behaviours.

For setup, I register a device for alice through UserAccountController, the same way the other tests probably do. I then write username, company and lasttimesync straight into AppPreferences and commit, so the sheet has known values to show. The sync time I pick, 2026-03-05T14:30:00+13:00, carries an explicit offset. I expect "05 Mar 2026 14:30", which assumes the sheet shows the local wall-clock time from the string rather than converting it to the device's zone. That is worth confirming in AppInfoSheet; if it converts, the test would depend on the time zone.

I trigger the item with performIdentifierAction on R.id.nav_info instead of clicking a view, because that matches how the drawer dispatches menu items. Showing the sheet is asynchronous, so I wait until the fragment tagged "BottomSheetInfo" exists and is resumed before reading its views. Checking only that it exists could read views that are not yet bound. The assertions read userNameText, companyText and lastSyncText directly from the sheet, so those fields must be reachable from the test package. Finally, clicking licenseText should bring up a fragment tagged "BottomSheetLicenseInfo". A waitFor on that tag is enough to pin down that the licence sheet opens.